When a background user-info refresh in AccountManager2 fails, for example from a network error, the error reaches RxJava with nowhere to go. That can crash the app. The refresh should fail quietly instead, so a transient failure never takes the process down.

Right now the method adds getUserInfoObservable(true, refresh), subscribed on SchedulerProvider.io(), to the CompositeDisposable with a bare subscribe(). With no onError consumer, RxJava 2 wraps any emitted error in an OnErrorNotImplementedException and sends it to the global error handler. On Android that probably crashes the app. This is a fire-and-forget refresh whose result is presumably handled inside the observable chain, so a failed fetch should just be dropped here.

I'll pass explicit consumers to subscribe: an empty onNext for UserInfo and an empty onError for Throwable. I'll write them as anonymous Consumer classes, which needs the io.reactivex.functions.Consumer import. I considered adding onErrorResumeNext or onErrorReturn to the chain, but that would need a fallback UserInfo value, and an error consumer is the smaller change. It's still worth checking whether other bare subscribe() calls in this class have the same gap. A test should make getUserInfoObservable emit an error and confirm nothing reaches RxJavaPlugins' error handler.